The base library still ships UI pieces that the app no longer needs: the common remind popup (the sure/cancel prompt once used for the privacy notice and the login screen's register prompt), the birthday picker and the swipe captcha, along with the account flows that depended on them. They add code and upkeep and keep tests alive for screens nobody opens. I want these pieces gone from the app and the library, while the address selector and the remaining dialogs keep working as today and their tests stay green.

This test class has two cases. The first drives the address selector through a fake DataProvider and checks which levels it asks for and which items come back. The second builds a PopForCommonRemind and sets custom sure and cancel labels. It shows the popup once with a title and a SpannableString, and again with a title/content array, the form its comment ties to ActivityLogin. It clicks tv_pop_sure after the first showing and tv_pop_cancel after the second, and checks the popup closes and the listener answers in order. With the remind popup going away, that second case has nothing to exercise and would no longer compile.

So I drop the remind test outright rather than rewrite it against some other popup, because no replacement behaviour is wanted. That leaves SpannableString, TextView, BasePopWindow, PopForCommonRemind, assertFalse and assertTrue unused in this file, so those imports go too. assertEquals stays because the selector test still needs it. The class keeps its current name. Renaming it would be tidier, but it is not needed. I also have to check whether BasePopWindow and its OperationPopListener still have other users before I touch them. Here I only stop importing them.

The same clean-up reaches other tests. The birthday wheel check and the swipe captcha case in the dialog tests go. So do the birthday step in the personal-centre test and the register-then-login account test. Each test left behind has to stand on its own. The selector test in this file should still pin the exact requests "0:0", "1:2", "2:21" and the chosen ids 2, 21, 212, so the address selector is shown to be untouched.